The space-type codes "1" (conference room) and "2" (desk/seat) are compared as bare string literals across the app: adapters, activities, the explore screen and the API helper. Give these codes a single shared, named definition so the checks read clearly and cannot drift apart if a value changes.

Today DateRecyclerViewAdapter decides between hourly and per-seat display with type.equalsIgnoreCase("1"). The same magic string turns up in BookingSummaryActivity, SearchResultDetailActivity, SubSpaceDetailedResultActivity, ExploreFragment and AppApiHelper's endpoint choice. "2" picks desk behaviour in SearchListAdapter and SearchListActivity. Nothing in the code says what the digits mean except scattered comments, and a typo in any one site would silently send that screen down the wrong branch. I'll put the codes in AppConstants as ROOM_TYPE and DESK_TYPE and replace each literal with the matching name, adding the import where it is missing.

I'm deliberately not switching to an enum. The type travels as a string through intents and the request map, so keeping string constants and equalsIgnoreCase leaves behaviour identical, including the null type that still throws where comments already note it. Other literals such as loc_type "0" are a different field and I'm leaving them alone. Tests should pin down that "1" still routes to the room endpoint and the hourly layout, and "2" to the desk path.